The activity that shows the common tools defines its "normal" (non-editing) mode constant under a misspelled name, MODE_NORAML, next to MODE_EDIT. The typo turns up at every mode check: reading the "mode" intent extra, the title toggle, back handling and the label update. It makes the code harder to read and search, and callers that start this screen have to copy the misspelling. Please spell the public constant correctly. The behaviour must stay exactly the same: the same value, the same default mode, and the same switching and back-button handling.

The activity has two public int constants for its display state: the misspelled normal-mode constant with value 0 and MODE_EDIT with value 1. onCreate reads initialMode from the "mode" intent extra and falls back to the normal constant. currentMode starts as a copy of initialMode. The right-hand text view switches from normal to edit mode and logs the edit event. onBackPressed returns to normal mode only when the screen was opened in normal mode and is now editing. If the list matches originalShortcuts it switches back directly. Otherwise it shows a confirm dialog that restores the originals before switching. updateTitleAndMode picks the title and button text from currentMode. Each of these places names the misspelled constant.

The problem is only the name. MODE_NORAML is a typo for MODE_NORMAL. I could add a correctly spelled constant and keep the old one, perhaps deprecated, as an alias. That only makes sense if outside code depends on the old name. This is an app activity, not a library API, so a plain rename is cleaner and leaves one name for the mode. The value stays 0, so the "mode" extra keeps its meaning. A caller passing 0 or 1 gets the same behaviour, and the default when the extra is missing is unchanged.

Because the constant is public, other classes may start this activity with CommonToolActivity.MODE_NORAML to put the mode in the intent. I still need to search the whole project for the old name, layouts and other modules included, and update every reference, or the build breaks. The value is a compile-time constant, so callers compiled against the old name would have 0 inlined. A stale reference therefore shows up as a compile error, not a quiet behaviour change. Inside this class I replace every use: the getIntExtra default, the comparison in the rightTv click handler, the comparison and both assignments in onBackPressed and the check in updateTitleAndMode. MODE_EDIT, the comments and the logic around them stay as they are.

This is a pure rename, so a test should pin down that behaviour is unchanged rather than anything new. Starting the activity without the "mode" extra should show the normal title and the edit label. Tapping the right text view should enter edit mode and log the event. Pressing back with no changes should return to normal mode. Pressing back after a change should show the give-up dialog, and confirming should restore the original shortcuts. A screen opened directly in edit mode should not fall back to normal mode on back. It should go on to whatever onBackPressed does in its other branch.